The response models map JSON keys using annotations that aren't Gson's: `@Json`/`@JsonField`, `JsonName`, and the unclear `bwt`/`bwv`. Switch the models to Gson's standard mapping so keys like "RelatedTopics" and "Results" still bind to the same fields. The naming should stay consistent across the project.

DuckDuckGoResponse maps `relatedTopics` to "RelatedTopics" and `results` to "Results" using `@Json(name=...)` plus `@JsonField`. The key names are capitalized, so without an explicit name mapping these fields would not bind under default field naming. Other models use the same pattern, some under different annotation names (`JsonName(a=...)`, `bwv(a=...)`), whose meaning is unclear. I am moving every model to Gson's `@SerializedName` for the key and `@Expose` for inclusion, and keeping every key string exactly as it is. Both lists keep their `new ArrayList<>()` defaults, and the Javadoc says an absent key should leave an empty list. Whether Gson keeps those initializers depends on how the class is instantiated, so that needs a look.

`@Expose` only matters if the Gson instance uses `excludeFieldsWithoutExposeAnnotation()`, so the builder configuration also needs checking. Any remaining references to the old annotation types have to go. A test should parse a sample reply with capitalized keys and check that both lists are filled. It should also parse a reply with those keys missing and check that the lists are empty, not null.